In the interest search screen, a tag group whose tag count leaves a remainder of two when divided by three (for example 2 or 5 tags) shows an extra blank row after its real tags. Each group should show exactly as many rows as its tags need, three per row.

When building the bound rows for each group, the loop steps `j` by 3 up to `list.size() + list.size() % 3`. That bound only works when the remainder is 0 or 1. With 4 tags it is 5, which gives rows at 0 and 3. With 2 tags it is 4, so `j` hits 0 and then 3, which is past the end of the list. With 5 tags it is 7, so a row starts at 6. The `if (j < list.size())` guard keeps that extra iteration from reading tags, but the iteration still runs and probably adds an empty row. The comment also claims an empty group gets one row at `j == 0`, but with 0 tags the bound is 0 and the loop never runs, so the comment is wrong as well.

The fix is to bound the loop by `list.size()` alone. Every start index below the size then begins a row, which covers the last partial row without overshooting. The comment gets rewritten to match, including that an empty group gets no row, as it already does today. The inner guard becomes redundant, but it does no harm. Tests should check the row count for 0, 2, 3, 4 and 5 tags.